App start-up currently depends on the activity holding the main view model and reading it once in onCreate, only to force its creation. That bare access is easy to misread as dead code and remove, which would silently skip initialization. Start-up should instead come from the app's root UI. It must still run exactly once per activity and survive recomposition and configuration changes.

Today MainActivity declares mainViewModel with the `by viewModels()` delegate. Its onCreate then evaluates `mainViewModel` as a statement that does nothing but resolve the lazy delegate. Building the MainViewModel is what runs start-up. The view model is never used again, so the access looks pointless, and the class comment has to explain it. I want the view model obtained where the UI is composed, at the top of BraviVikApp, through Hilt's compose helper. That lets the activity drop both the property and the viewModels import, and its comment no longer has to explain the access.

The scope is the main edge case. BraviVikApp calls it before the NavHost is built, so the owner is probably the activity itself, not a navigation back stack entry. The instance should then be the same one across recompositions, navigation and rotation, and start-up runs once, as before. If the call were placed inside a destination, it would be created per destination instead. I'll add a short comment saying why the result is discarded. The hilt-navigation-compose dependency still needs a look in the build setup. A test should check that MainViewModel is created once per activity and not again after recomposition, navigation or a configuration change.